The demand-issue callback still calls the toast helper and reads the fragment's log-tag field by their old names, which no longer match the rest of the codebase. Other request callbacks for demand lists and demand submission are moving to the same names at the same time. If this callback is left behind, it will not compile against the renamed helper and field. The goal is that issuing a demand behaves exactly as it does now, with the same success and failure toasts and the same navigation to the main screen, while using the current names.

DemandIssueCallback shows a toast through ToastUtils.show in four places. One is in onFailure, right after hiding the loading view. The others are in the success path. There, the callback parses demand_id out of the "demand" object and shows the success toast only when runNumber equals "1" and the id is non-empty. If either of those fails, or the outer check fails, it shows the com_issue_fail toast. It also reads myDemandsDoneFragment.logTag into a local s2 while building a debug string. The toast helper is being renamed to showToast and the fragment field to tag, and the sibling callbacks (MyDemandsDoneListCallback, MyDemandUndoneListCallback, SubmitDemandCallback) switch to those names too. This file has to follow or it stops compiling.

I'm keeping this purely mechanical. I pass the same context, the same string resource and the same duration argument of 0, and I leave the branch conditions alone. That means the runNumber and demand_id checks, the intent flags and extras, and the analytics call all stay unchanged. The s2 local and the StringBuilder are never used. I could delete them, but that is cleanup beyond the rename and would blur the review, so I only repoint them at tag. The list callbacks also move from showEmpty to showError on the loading view. This callback never calls either method, so nothing like that is needed here.

I still need to search the project for any remaining callers of ToastUtils.show or reads of logTag, and confirm the renamed declarations exist with matching signatures (Context, String, int). A useful test drives onFailure and the three success-path outcomes, checking which message each one toasts. It should also check that only the runNumber "1" plus non-empty demand_id case launches MainActivity.